The service-down SMS screen lets a message through without a from time or a to time, because the time check never really fails. A failed send-later entry can leave an old time visible in the field. When a reply holds several "Column1" entries, the follow-up request runs once per entry and the broadcast goes out several times. A reply that is malformed or too short can leave the progress dialog spinning, or crash the screen, with nothing shown to the user. I want missing times rejected, exactly one follow-up request per send, and a clear error in place of a hang or crash.

The validation for both branches, with and without the manager box, tests strHr, strMin, strToHr and strToMin with TextUtils.isEmpty. The comment above that check says the hour and minute strings start as "0" and are only set through String.valueOf, so they are never empty. In practice only the title, where it applies, and the date text can fail the check. A user who never picks a from or to time still gets through with the "0" defaults. The real signal is the text in etfromTime and etToTime, so I check those in place of strHr and strToHr in both branches. I leave the minute checks in place. They are harmless, though they can never trip.

For send-later, a missing date or time already resets strLaterMin, strLaterHr and strLaterDate before the error shows. etTimeLater keeps whatever it held, so the screen and the stored values disagree. Clearing etTimeLater in the same spot, in both branches, keeps them in step. I also adjust the manager-branch comment so it names both time texts as part of the check.

The first response handler walks the JSON array. For every element that has "Column1", it dismisses the dialog and calls secondService(result). Several such elements mean several broadcasts. I could collect the elements first and then decide, but the simplest fix is to return right after the first call. If the loop finds no such element, nothing happens today and the dialog stays up. So after the loop I dismiss it and call secondService(""), which matches the existing else branch. The JSONException catch currently only logs. I dismiss the dialog there and put "Something went wrong." in tvError, so a bad reply shows an error in place of a spinner.

The secondService handler strips backslashes and then calls substring(2, length - 2) with no length check. A reply of three characters or fewer throws IndexOutOfBoundsException, which no catch handles. I add a catch for it that sets the same tvError text, and I update the comment that warns the reply must be longer than three characters. I keep the catch, not a guard, because a short reply here is an error, not an empty result.

The block-list handler is different. A short reply there plausibly just means no entries. So I map any string under four characters to "[]" and let the loop run zero times, with no error. Its JSONException catch, and the one in the handler further down, only log. Both leave the dialog up, so each gets a dismiss and a long Toast reading "Something went wrong." These handlers have no tvError in use, so a Toast is the natural way to report.

Tests should cover a few cases. Submitting with an empty from time or to time must show the "Error: Fill Details" dialog in both the manager and non-manager branches. A failed send-later entry must leave etTimeLater empty. A first reply with two "Column1" elements must cause exactly one secondService call, and one with none must still dismiss the dialog and call secondService(""). A malformed first reply must set tvError. A secondService reply of three or fewer characters must set tvError without crashing. A short block-list reply must produce an empty list, and bad JSON there must dismiss the dialog and show the toast.